When the copy-entries setting has never been written to the settings store, the registration move window can fail. Opening it, or moving or copying entries, ends in a null pointer exception. This happens on a fresh installation or with an older settings file. The same kind of failure turns up across the application wherever an on/off setting is checked against "true". A setting that is missing should just count as "off", so the move dialog opens normally and behaves as though copying is disabled. Nobody should have to save the options first.

In this frame, the copy-entries option is checked in several places, and every check calls AppSettings.getSetCopyEntries().equals("true"). One is in initKeepCheckBox, which decides whether the keep checkbox starts ticked. Another is the mode-0 whole-category merge guard. A third decides whether mode 0 selects every source row. The last two are the per-athlete and per-team branches that choose between copying and moving. The getter probably returns null when the key is absent from the stored settings. If so, each of these calls throws, and the first one runs while the window is being built.

I'll flip each comparison so it reads "true".equals(AppSettings.getSetCopyEntries()). A null value then simply gives false. This keeps the current exact-match meaning: only the literal lowercase "true" turns copying on, and any other value, null included, counts as off. Another option would be to make the getter default to "false". But the same pattern is also being fixed for other flags, such as getAllDraw16, getWkfIdForceEntry and getSetCompetitorNumberRandom. Changing every getter reaches further and depends on how the settings layer loads its defaults. Flipping each call site is local and has the same effect for "true" and "false" values.

The negated check in the merge guard needs care. There, !"true".equals(...) is true for null. So with the setting missing and mode 0, the code now takes the whole-category merge path. It does not copy entries one by one, which is what "off" should mean. The per-entry branches likewise fall through to move rather than copy. I'm not touching the selectedSourceName.equals("") checks, because those strings come from combo selections, and they need a separate look before I assume they can be null.

Other files should get the same flip at each place they compare an AppSettings value to "true". Where a value is compared to "" instead, as with the PayPal account, an explicit null check fits better. A test should clear the copy-entries key and then build the frame, checking that keepCheckBox is unticked and nothing throws. It should also run a mode-0 move and confirm the merge path is taken. With the value set to "true", the checkbox should start ticked and entries should be copied. A differently cased value such as "TRUE" should still count as off.